The WaterMark class is hard to read. Its setters take parameters with odd suffixed names such as type1 and visible1. The rotation and scaling helpers keep the watermark's pivot point in an array called adigit, a name that says nothing about what it holds. Anyone maintaining the transform logic has to work out what these names mean. I want the names to say what the values are, following normal Java conventions. Behaviour must stay exactly the same: this is a readability cleanup only.

The setters setType and setVisible take parameters named type1 and visible1 and assign them straight to the fields. The suffix exists only to avoid shadowing the fields. The usual Java idiom is to name the parameter after the field and assign through this. With that, the parameter is type or visible, and this.type or this.visible makes the target field explicit. Both methods are private, so renaming their parameters touches no caller outside the class.

rotateBy, setScale and scaleBy each build a two-element float array from width / 2 and height / 2 and pass it through matrix.mapPoints. That turns the array into the watermark's centre in transformed coordinates, which is then the pivot for postRotate, setScale or postScale. The array is really the mapped centre point, so I'll call it center in all three places. I could instead pull the repeated three lines into a helper that returns the mapped centre. That would change the structure, though, and this task is only about naming, so I'll keep the inline code and rename consistently.

No logic changes. The factor == 0 branch in setScale, which calls setScale when the old scale or the new value is zero and postScale otherwise, stays as it is. Every method still reads and writes the same fields. Existing behaviour tests, if any cover rotation and scaling around the centre, should still pass as they are. A useful test checks that after rotateBy or scaleBy the mapped centre of the watermark stays put, and that the setters store their arguments correctly now that the fields are reached through this.